ViewUtils still gets its screen size, toolbar styling values and warning colour from UISettings, and it imports AppExecutors from the wrong package. The framework's look now lives in RdcSchema, which reads its colours from the rdc colour resources. ViewUtils should take its values from there so screens get one consistent theme and the file compiles again.

Right now getScreenWidth, styleToolbar and the warning dialog each call UISettings.getInstance() for the screen size, the toolbar and status-bar values, and the warning icon tint. RdcSchema now has matching methods. These are screenSize(Activity), themeColor, statusBarColor, lightStatusBar, toolbarColor, toolbarTextColor, toolbarIconColor, tintToolbarIcons and warningColor, and the context-taking ones read colours from the rdc resources. The AppExecutors import names an `executor` package, but the class now lives under `executors`. Because the method names and signatures line up, I can swap RdcSchema.getInstance() in at each call site and leave the logic alone. There is no need for an adapter in UISettings.

The existing caveats stay. getScreenWidth still force-unwraps a nullable activity, and styleToolbar still casts its context to Activity. lightStatusBar() returns a nullable Boolean that starts out unset, so styleToolbar has to keep coping with null. I still need to check that nothing else in the file, or in other callers, depends on UISettings. A test should check that the warning dialog icon is tinted with the rdc_warning colour and that the toolbar picks up rdc_primary and rdc_on_primary.